The coroutine job classes that back the memory manager's async operations, StagingCleanupJob among them, use placeholder parameter names like obj and obj2 in create, invoke, invokeSuspend and respond. That hides what each argument is (a scope, a continuation, a resume result) and makes these classes harder to read and maintain. Each parameter should carry a descriptive name, and behaviour should not change.

In StagingCleanupJob, invoke casts obj to CoroutineScope and obj2 to Continuation. It then passes them to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend forwards obj to respond, which hands it to ResultKt.throwOnFailure before reading manager, slot and callbackId. The names say nothing about any of this. I'll rename them to scope and continuation in invoke, result in invokeSuspend and respond, and value in create. The unused first parameter of create gets value because it is ignored. This is a pure rename, so the casts, the JSONException wrapping and the return values stay identical.

The same renames belong in the sibling jobs: ClearAllMemoryJob, CommitStagingCoroutine, GetNodeEdgesTask, DeleteSlotTask, GetStatsTask and probably others. Where respond already has a local String called result, that local becomes resultJson so it doesn't clash with the new parameter name. This file has no such local, but the rest of respond still needs a check for one. There's no new behaviour to test. Existing callback tests should pass unchanged, and compiling is the main check.